The game canvas field `timeLimitMs` does not hold a time limit. It holds the next whole-second mark at which the countdown branch fires, sets `nearTimeout` and possibly beeps. The name misleads anyone reading the clock logic or the rules tests. I want it renamed to say what it is, with behaviour unchanged and the tests still passing.

Today the level loader sets `timeLimitMs` to `timeLeft + 1`, so the first tick always enters the branch. After that, each time `timeLeft` drops to or below it while not paused, it is rounded down to the whole second of `timeLeft` and `nearTimeout` is set. A beep plays and `effectTimer` resets when the value is at or below 10000. So the field is the threshold for the next warning, not a limit. The original time limit is never kept anywhere. I'll call it `warnAt`, which sits naturally next to the existing `bonusWarnAt`. That is better than adding a separate real limit field, which nothing needs.

The rename is purely mechanical: the declaration, the assignment at load, the comparison, the rounding, and the `<= 10000` check. The explanatory comment also mentions "the limit", so I'll reword it to match. The field is package-visible and the rules test sets and asserts it directly, so the test that checks the once-per-second beep in the last ten seconds needs the same rename. Its expected values stay 20000 and 9000. I should search the project for any other references before finishing.